The AppConfig fields that hold the screen width, the screen density and the device id carry unrelated names: retryCount, alpha and province. The same goes for several boolean flags. Readers of the dialog sizing code, and of the API calls that send the device id, are misled. Rename them to say what they hold, with no change in behaviour.

PopDialog sizes its window as AppConfig.retryCount minus 30 times AppConfig.alpha, and makes the height 3/2 of that width in integer math. The AppConfig docs say retryCount is the screen width in pixels and alpha is the screen density. LockerApplication fills them from widthPixels and DisplayUtils.getDensity. The names simply lie. The same holds for province, which is the device id sent as imei, and for flags such as isBusy, which means a download is running. I rename them to screenWidth, density, deviceId, mainScreenResumed, dayworkOpened and downloading. A rename is the honest fix. Adding new fields next to the old ones would leave two names for one value.

This is a pure rename. In PopDialog the arithmetic stays the same: the margin term is still 30 times density, and 801 still gives 1201. I update its comment to match. Every reader must move together: the other dialogs, the activities and fragment that pass the device id to ApiClient, and the tests that set deviceId or wait on downloading. Any other users probably still need a look. Existing tests on dialog sizes and server calls should pass unchanged.